The daily forecast list in the transparent widget drops the last day it has. It also builds one row more per page than the list shows, and six "--" rows when there is no data. The hourly list has the same paging fault. Each page should hold exactly five entries, and the last page should end on the final entry so nothing is cut off. The placeholder state should also show five rows. The solid widgets also need a daily list that pages the same way but draws its rows in the layout their hourly list uses, including the large-resolution variant.

Today the paging loop runs from `start` to `end` inclusive and only keeps indices below `size - 1`. The last daily entry is never read, and page 0 can produce six items while `getCount` exposes only five. The back-shift for the last page is computed against `size - 1`, so it lines up with that wrong bound. With 8 entries, page 1 shifts start back by 3 to 2 and shows indices 2..6, never 7. The no-data branch adds six nulls for the same inclusive reason. The root cause is treating both bounds as inclusive and the last index as exclusive at the same time.

I'll make the range half-open, from `start` up to but not including `end`, keep any index below `size`, and shift by `end - size`. With 8 entries, page 1 then becomes indices 3..7, five items ending on the last day, and page 0 stays 0..4. The placeholder loop becomes five nulls. I could instead clamp the item count to five after filling, but that would still skip the final entry, so I'd rather fix the bounds. `HourlyWidgetFactory` has the identical off-by-one with the same shift and loop, so it gets the same correction. Its 48-hour example then ends on hour 47.

For the solid widgets, I don't want to copy the paging into a second factory. So `getViewAt` will take its row layout from an overridable method that defaults to `R.layout.widget_transparent_daily_item`. A subclass can then return the solid daily row, or its s8 variant when the resolution is large, and every row still needs the view ids that `getViewAt` sets. The providers probably need to point their daily list at a service backed by that factory, and that wiring still needs a look. A test should pin down the 8-entry case: page 0 gives 0..4, page 1 gives 3..7, and each page has exactly five items. It should also check that the empty state yields five nulls.